The register's UDP broadcasts always go to 255.255.255.255. That makes it impossible to run the app or its tests on a single machine without flooding the real network. I need a way to point the broadcast traffic somewhere else, such as loopback, while leaving ordinary devices broadcasting as before.

UPDService uses the literal "255.255.255.255" in two places. The first is where it binds its DatagramSocket on NetService.BROADCAST_PORT with setBroadcast(true). The second is where it builds the address for an outgoing message. MessageService repeats the same literal for its listener on port 61580 and for every send method, among them sign-off, sell-out, NFP, WMF, keyboard update, print-server error, clerk key and the IP answer. In a local run or a Robolectric test there is no switch, so everything goes to the limited broadcast address.

I'll put one static final BROADCAST_ADDRESS on UPDService. It reads the system property cashreg.broadcast and falls back to "255.255.255.255". Every site, MessageService included, then refers to that single constant, and that avoids adding a second property lookup in each class. This matches how the Jaldevan host and port are being made overridable through system properties. The value is read once when the class loads, so tests must set the property before UPDService is first touched. Without the property, production behaviour is unchanged. A test should set the property to 127.0.0.1 and check that a sent message reaches a local listener.